When ReportInternalIpService starts and a domain is configured, it launches an IO coroutine that has an empty body. The device's internal IP is never actually reported to the backend. The service should send that report each time it runs so the server has the current internal address.

Right now onStartCommand checks DomainHelper.getDomain(), and if the domain is set it calls GlobalScope.launch(Dispatchers.IO) with an empty block, so nothing happens. The `scope` property is a private lazy delegate built from LazyInitializer(3), and its value is untyped. ReportInternalIpLambda is a suspend block that takes the service. It reads `service.tag` for logging and `service.apiServiceLazy.value` as a WifiApiService to post the JSON body. For it to compile against this service, both members have to be reachable from outside the class. So I'm making `tag` internal and replacing `scope` with an internal `apiServiceLazy: Lazy<WifiApiService>` that casts the LazyInitializer result.

I'd rather pass the lambda class as the launch block than write the request inline, because the quick-report service already uses a separate request class. The lambda returns early when the IP list is empty. The alarm rescheduling after the launch stays unchanged. A test should check two things. When a domain is set, reportWifi is called once with the JSON internal-IP payload. When the domain is empty, nothing is sent.